When a swiped view is let go, it does not move to where it should end up. Today the callback decides right away whether the view is dismissed and reports that at once, with no motion. The view should instead glide to its final spot: one full width off to the side it was flung or dragged toward when dismissed, or back to its starting position when it is not. Without this, the swipe-to-dismiss gesture feels abrupt.

Right now onViewReleased in SwipeDismissCallback works out whether the release counts as a dismissal: velocity along the allowed direction, or, with no velocity, distance past the fraction stored in behavior.f. It then calls the behavior's dismiss listener (behavior.b, method w) with the view straight away. Nothing moves the view. I want the release to pick a target left and hand it to the behavior's drag helper (behavior.a) through its settle call, p(finalLeft, finalTop). The dismiss target is the left recorded in onViewCaptured, plus or minus the view's width. The sign comes from the velocity, or from which side of the start the view sits when there is no velocity. A non-dismiss target is the original left. The top stays where it is.

I settle through the helper instead of offsetting the view myself, because the helper already drives animated settling. When p returns false nothing is left to animate, so that case has to finish right away. Otherwise the dismissal should probably be reported once settling ends, which means the listener call moves elsewhere in the behavior, and that path still needs a look. The test fakes the helper and records every finalLeft. With a 300-wide view it expects 0 for a fling against the direction, 300 for a fling along it, -300 for a drag of -160 past a 0.5 threshold, and 0 once the view is moved back to -60.